Radio station loading has to work against the reorganised portal view model, which the other content loaders already extend. Opening the radio section should behave as it does today: live categories are fetched concurrently, a station listed in several categories appears once, the first station is selected, and any previous search results are cleared.

Right now `loadRadioStations` extends `PlayerViewModel`. For each live category it calls `fetchLiveCategoryItems(category)` as a member inside `scope.async`, waits for all of them, flattens the results and keeps the first occurrence per `StreamItem::id`. It builds `CatalogState` with named arguments. The loaders for series details, playback, sync, activation and watch progress now extend `PortalViewModel`, so this one must follow. The category fetch apparently needs the view model and profile passed in explicitly now. Inside `async` the receiver is the coroutine scope, so I have to name the view model as `this@loadRadioStations` rather than rely on an implicit `this`.

The other loaders build `CatalogState` positionally, so I will do the same here. The third slot gets an explicit `null` between categories and items. I still need to check the constructor order so that stations land in items and the first station lands in the selected slot. The `scope` parameter stays, because the job wrapper passes its own scope. A test should pin down that duplicates across categories collapse to the first one, that an empty result leaves nothing selected, and that search results are cleared.